The service interfaces still refer to model types by names the model package no longer uses, such as `MctvProfileInput` for the TV profile update body. The code does not compile against the current models. The service layer needs to point at the current type names again, with no change to any endpoint.

In this interface, `updateUserTV` sends a `MctvProfileInput` as the PATCH body to `product/mctv/profile`, and the type is imported from `app.model`. The model package now uses all-caps acronyms, so the class is `MCTVProfileInput`, and the old import no longer resolves. The fix is to rename the import and the parameter type. The parameter name `mctvProfileInput`, the path, the `Response<Any?>?` return type and the companion builder with `BASIC_DASHES` all stay as they are.

The same rename applies to the other services: `TVSignUpInput`, `SearchPOIInput`, `UserDocumentInProgressInput` and `TrainingSessionOutput`. Preferences get `JsonObject` in place of the unclear `o_2`. A typealias would hide the mismatch, so I'm renaming directly. Any callers that build these inputs probably need the same update. The JSON field names still need a check so the serialized body doesn't change. A test should serialize `MCTVProfileInput` and confirm the request body and path are the same as before.